The contact-us enquiry method in the data service has parameters named `createTicket` and `categoryId`, and its doc comment says it sends a category id. The second argument is really the auth key passed to the service call. The names and comment should say what they carry, so callers do not pass the wrong value.

Today `postServiceEnquiry` takes a `BusinessEnquiryModel` named `createTicket` and a string named `categoryId`. It forwards both unchanged to `Api.getService(mContext).postServiceEnquiry`, and on 401 it opens LoginActivity. The string is the auth key, probably sent as a header, which matches how the warranty and profile services name it `authKey`. The name `categoryId` and the doc comment invite a caller to pass a category id, which would most likely fail authorisation. I am renaming the parameters to `businessEnquiryModel` and `authKey` and fixing the comment rather than reordering or removing arguments.

The argument order and types stay the same, so existing callers compile unchanged. It is still worth a look at each call site to confirm the second argument really is the auth key and not a category id. The same naming cleanup is going into WarrantyDataService, ProfileDataService and ForgetPasswordDataService at the same time. Behaviour does not change, so a test only needs to check that the auth key reaches the API call as its second argument.